The ad list adapter is full of explicit casts to Advertisement in its row binding and click handling. The items it holds are already typed, so the casts are noise. A comment even warns that the click handler assumes every entry is an Advertisement. I want this cleaned up so the code reads plainly and the type system carries that assumption instead of a comment. This matches the cleanup being done in the calendar section adapter.

Right now the row binding calls getTitle, getDateLocation and getId through a cast to Advertisement, and passes the id to AdLoaderImageView.setImageDrawable. In onItemClick, getInternalId and getId are read the same way and put into the AdDetailActivity intent as "INT_ID" and "ID". The removeNotification call just above already calls getId on items.get(position) with no cast. That suggests items is probably already a list of Advertisement, or of a type that exposes these getters, so the casts add nothing. I still need to check the declarations of items and of item in the row binding to confirm this. If either is looser, dropping the casts won't compile, and the fix belongs in the generic type, not in keeping casts.

I'll drop the casts in both places and trim the comment. The remark about every entry being an Advertisement stops being a runtime assumption once the compiler enforces it. The notes about the cleared notification and NEW_TASK stay. Behaviour should be identical: same text set, same image id, same extras, same flags. The try/catch around binding stays as it is. A test should check that tapping a row starts AdDetailActivity with INT_ID and ID matching that row's advertisement, and that the row shows its title and date/location.